CreateSongCard still imports and casts to the old androidx Composer and Modifier types, while the surrounding restart lambdas have moved to the project's own runtime and ui packages. The file needs to use the same types as the code it calls, so that it compiles and the composer cast succeeds.

CreateSongCard implements Function2 and re-runs BeatStudioContent with captured arguments. Its invoke casts the first argument to androidx.compose.runtime.Composer, and it imports androidx.compose.ui.Modifier for the captured modifier. The sibling lambdas are moving to the project's own types. Some use runtime.Composer2 and ui.Modifier, some use other packages such as Q.Composer2 and c0.Modifier. This file already takes ComposeUtils from the runtime package, so runtime.Composer2 and ui.Modifier are the natural match. If it stays on androidx, the cast probably fails when the composer passed in is a Composer2. It also probably won't compile against StudioScreensKt.BeatStudioContent if that now takes the new types.

The fix only swaps the two imports and changes the local cast to Composer2. The flag handling stays as it is: the lowest bit is forced on in the first word and the other two words are converted as stored. This file imports Function1 and Function2 from the kotlin.jvm.functions package. Some siblings now take those from a functions package, so that still needs a look. A test should invoke the lambda with a Composer2 and check that BeatStudioContent receives the same arguments and flags as before.